The zoomable, rotatable image view behaves badly under touch. A fling moves the image the opposite way from the finger. Pans and zoom pivots land in the wrong place whenever the image is scaled or the view has padding, so the content drifts away from the finger. After a multi-touch gesture is cancelled, taps, double taps, scrolls and flings stay ignored until a later ACTION_UP arrives. Gestures should track the finger and recover cleanly after a cancel.

Right now onDraw translates by the padding, concatenates the image matrix, and only then concatenates optionMatrix. Its own comment says this is so the image matrix scales optionMatrix's translations and pivots. But those translations and pivots come from touch input, which is in view coordinates. So once the image matrix scales the image, a drag or pinch pivot is scaled again and shifted by the padding. I'll concatenate optionMatrix first, then apply the padding translate and the image matrix, and reword the comment to say its values stay in view coordinates. Rotation and fit-scale are still applied before it, so they are unaffected. The fling passes negated velocities to translateAnimationTo. That probably compensated for the old ordering or was simply wrong, so I'll pass velocityX and velocityY straight through. I still need to check that translateAnimationTo takes velocity in the finger's direction and that onScroll's sign matches the new order.

In the default branch of onTouchEvent, any event with more than one pointer sets scaling to true, and the field doc says only ACTION_UP clears it. A multi-pointer ACTION_CANCEL therefore leaves scaling stuck. I'll set it from whether the action is a cancel, still forward the event to scaleGestureDetector, and update the doc comment. Tests should cover four things: a fling moves content in the finger's direction; a drag on a scaled, padded view keeps the point under the finger; a pinch pivots where the fingers are; and a tap after a two-finger cancel is handled.